When a user taps to download a newer app version from the version update screen, the only sign of progress is on that screen itself. If they leave the screen or background the app, they see nothing of the download, whether it finished and the installer is about to open, or whether it failed. The download's progress, its completion or install, and any failure (a bad checksum or a failed download) should show as a system notification, so users can follow the upgrade outside the screen.

Right now the presenter starts an AppDownloader into the path that getApkPath gives for the version info. From the callback it feeds the progress in case 1 to activity.updateProgress. In case 2 it checks the file's MD5 against versionInfo.check_sum and either installs or shows upgrade_result_error. In case 5 it shows upgrade_result_down_failure. Nothing outside the activity hears about any of this. The business upgrade module probably already has EzService, whose UpgradeReceiver can draw a progress notification, so I would rather drive that than build notification code in the presenter.

So before creating the downloader I start EzService with is_upgrade set to true and apk_name set to savePath. Then I send broadcasts at each point. On each progress update in case 1 I send "com.cydalin.smartlock.upgrade" with the integer progress, under the same guard as the on-screen update (data not null and not downloading). When the MD5 matches I send ".installing" before installApk. I send ".installerr" both on an MD5 mismatch and on download failure in case 5. That way every end of the download clears the notification one way or the other. The action strings and extra keys have to match what the receiver listens for, and I still need to check them against it. UpdaterCore also has to be started with EzService for the service to be registered, and the test support needs the same.

A Robolectric test should open About, then the update screen, and run a download. It should check that EzService is started with the extras, and that a notification shows progress and then installing. The failure paths should each send installerr.